The betting screen for this lottery type crashes or shows wrong results in several everyday cases. Tapping the multiple plus or minus button after clearing the multiple field crashes. Typing a very long multiple crashes the input handling. Opening the pass-type selector with nothing focused crashes. Large bet counts times large multiples can show a negative or wrapped total. If the first match is left unselected, the submitted bet code starts with a stray comma. A submit response with no status crashes instead of reaching the result handler. All of these should behave sensibly without crashing.

In the click handler, both multiple buttons call Integer.parseInt on the multiple field's text with no guard. An empty field throws NumberFormatException, and the user can easily empty it. I'll treat empty text as 0 in both branches. That makes plus go to 1, and minus leave the value alone because of its existing beishu > 0 check. After plus, the code sets textMultiple to beishu. But setText fires the TextWatcher, which may clamp betMultiple to 50000 and rewrite the field. The display should show betMultiple, the value the watcher actually kept, not the raw incremented number.

The watcher itself uses Integer.parseInt for the zero check and the 50000 check. Text longer than an int can hold throws there. Double.parseDouble takes any run of digits, so an oversized entry reaches the clamp branch instead of crashing. I'm not changing the parse in the branch that assigns betMultiple. If any non-integer text can get into the field, that branch probably still needs a look. The input type most likely limits the field to digits, but I should confirm that.

betMoney = betNumber * betMultiple * 2 appears in four places: the plus button, the minus button, the watcher, and the bet-count recalculation. It is plain int arithmetic. A large combination count times up to 50000 times 2 can exceed Integer.MAX_VALUE and wrap to a negative total. Changing betMoney to long would ripple into the string building and the submit call, which passes betMoney as text. A smaller fix is to compute in long and saturate at Integer.MAX_VALUE before casting back. The displayed total can then never go negative. The bonus lines multiply with doubles through df, so they are not affected.

In the pass-type branch, getCurrentFocus() can return null when no view has focus, and calling getWindowToken() on it crashes. I only need to skip hiding the keyboard in that case. Nothing else in that branch depends on it.

The two loops that build codeBuff decide the leading comma with i<1, which is the list index. If item 0 has no selections, the first match actually written gets a comma in front. The len counter is already incremented just before the check. Testing len==1 ties "no comma" to the first match written, which is what the format needs. Both loops need the same fix.

At submit, the condition obj.getStatus() != null || obj.getStatus().equals("_0000") throws when the status is null, because the right side then calls equals on null. Whenever the status is non-null, the condition is true, so it always chose 2. I'll set what to 2 without condition and attach obj only when the status exists. The exception path will also set 2, so the handler always gets a message it knows. What I still need to check is that case 2 in the handler copes with msg.obj being null. Otherwise I have only moved the crash. Tests should cover these cases: plus and minus on an empty field, a twenty-digit multiple, a maximal bet count times 50000 staying non-negative, codes with match 0 unselected having no leading comma, and a null status reaching the handler without a crash.